Serializing a DigitalIdentityFromH5Entity fails because a nested class keeps a JSONObject in its `data` field, and JSONObject is not Serializable. The entity, including that JSON payload, should survive Java serialization, for example when passed in an Intent or Bundle, and come back intact.

The nested class inside DigitalIdentityFromH5Entity holds public String fields such as openID, orderId and partnerOrderId, plus a JSONObject field named `data`. Default serialization walks every non-transient field, and org.json's JSONObject does not implement Serializable. Writing the object therefore throws NotSerializableException as soon as `data` is non-null. Marking `data` transient would stop the crash but lose the payload. Wrapping it in some other type would change a public field that callers probably use directly. So I am keeping the field and adding custom private writeObject and readObject methods. writeObject clears `data` briefly, calls defaultWriteObject, restores it in a finally block so the live object is never left changed, and then writes the JSON as a string. A null `data` is written as null.

readObject calls defaultReadObject and then reads the string back. If the stream ends there, as it would for data written before this change, I catch OptionalDataException with eof set and treat the payload as null. A JSONException during parsing becomes InvalidObjectException. A test should round-trip an instance with a populated `data`, one with null `data`, and one with malformed JSON.